The login callback code is hard to follow. Its public entry points take a response string named `s`, and the private helper takes a phone-login flag named `isP`. A local named `valid` actually holds the `alive_id`. Some comments describe which SDKActivity screen opens by bare numeric "mode" values, while the code uses named activity-type constants, so the two are easy to get out of sync. I want names and comments that say what each value and screen is. The login behaviour, stored keys and messages must stay exactly as they are, so that later maintenance is safer.

Today there are four public entry points: `autoCallback`, `phoneAutoCallback`, `smsCallback` and `callback`. Each forwards to the private `login` with a trailing boolean that marks phone logins. The public ones name the response body `s`, while `login` already calls it `result`. The boolean is `isP`. Inside the phone branch, `JsonUtils.getString(data, "alive_id")` lands in a local called `valid`. That reads like a validity check, but it is the alive id that gets written to the "yyUtils" store and to `SDKUtils.sSDKInfo.setAliveId`. None of this is wrong at runtime. It just makes the code harder to read than it should be.

The comments are the bigger risk. Near the certification branch, one comment says SDKActivity is opened "in mode 5" and lists mode 3 as bind phone and 0 as the failed-login screen. In the failure branch, another says it reopens "in mode 0". The code next to them assigns `SDKConstants.ACTIVITY_TYPE_CERTIFICATION` and `SDKConstants.ACTIVITY_TYPE_LOGIN`. A reader has to trust that the numbers match the constants. A note in `SDKUtils` gives 6 for real-name certification, which probably disagrees with "mode 5" here. Rather than work out which number is right and keep repeating it, I'll describe the screen by meaning ("the certification screen", "the login screen"). That way the constant stays the single source of truth. The same reasoning applies to the certification module's "types 6 and 11" comment. There I'll name the pay and float-window certification types that the condition actually checks.

I'll rename `s` to `result` in the four public methods so they match `login`. I'll rename `isP` to `isPhone` and update the Javadoc that mentions it. I'll rename `valid` to `aliveId`. Java binds arguments by position, so renaming parameters does not affect any caller. The public signatures keep the same types and order.

The edge to watch is keeping string literals intact while renaming locals. The preference keys "alive_id", "phone_number" and "phone_user_name" must stay byte-for-byte the same. So must the JSON field names and the toast texts "登录失败" and "登录失败：" plus the message. Only identifiers and English comments change. The condition that writes the phone record only when both the alive id and the user name are non-blank must stay the same. So must the failure path that starts SDKActivity from `SDKManager.getActivity()` rather than the passed activity.

This is part of a wider naming pass. Sibling code gets similar treatment. A few dead `JsonUtils.getString(..., "msg")` calls whose result is discarded are dropped. A bind-phone local named `name` that holds the `data` object becomes `data`. Hard-coded intervals and the SDK version string move to shared config. Within this file I'll keep the change to names and comments, so there is no behavioural risk here.

A test should pin down that behaviour is unchanged. A phone login should store the fixed "1000" password and replace the alive id, phone number and user name only when both fields are present. An account login should keep the supplied password. A null fragment should set `sActivityType` to the certification type on the certification path and to the login type on failure. A non-zero status should only toast without reading the body.